The drag-and-drop quick transfer on the account overview does not build. The drag listener still refers to drag data by its old names (dragItemType, viewHolder), which no longer match the drag state the long-press gesture now creates. The listener should line up with that state, so dragging one account onto another highlights a valid target and opens a quick transfer again. The listener is also meant to be internal to the feature, like the other drag classes.

DragDropListener handles drag events on the RecyclerView. When the finger is over an account row, it calls resetDragState(false) so only one row is outlined. It then asks canDropCallback, passing destinationAccount and dragData.dragItemType, and if the answer is yes it draws a bordered GradientDrawable and copies dragData with destinationAccount and viewHolder. The new DragDropGestureListener fills DragDropDataHolder with sourceAccount, canTransfer (taken from the provider's isDropTarget) and extraInfo. So the holder's fields are probably now canTransfer and holder, and the listener's reads of dragItemType and viewHolder no longer compile. I'll pass dragData.canTransfer to canDropCallback and write holder in the copy.

DragDropManager and the gesture listener are internal, and DragDropListener takes a DragDropManager in its public constructor. It therefore has to become internal too, because Kotlin won't let a public class expose an internal type. I still need to check that the viewModel's canDrop signature takes a Boolean second argument. A test should confirm that dragging over a row that accepts the drop outlines it and records destinationAccount and holder. It should also confirm that a row that refuses leaves dragData without a destination.